The lock slide cover misjudges drag direction and sends a wrong offset. A drag that is clearly steeper than the threshold angle, such as 15 along the scroll axis against 10 across it, is rejected, so gestures feel stiff. After a fling starts, the offset listener is told the cover is back at 0 even when it is not. Drags should be judged by their true angle, and "at rest" reported only when actually at rest.

Both direction helpers compute tan as Math.abs(dy / dx). The existing comment notes that this is integer division, so the ratio is truncated before it becomes a double. With dy=15 and dx=10 it yields 1 and fails "> 1". In effect, neither the vertical threshold of 1 nor the Math.sqrt(3f) threshold passes until |dy| is at least twice |dx|. I want the real ratio, so I cast one operand to double before dividing. That way 15/10 gives 1.5, which passes "> 1" but not "> 1.732". The dx != 0 guard stays, so there is no division by zero. The dx == 0 path still returns dy unchanged. I apply the same fix to the second helper so the two stay consistent.

In the up/cancel handling, reset uses a non-short-circuit OR of getScrollX() == 0 and getScrollY() == 0. The cross axis never scrolls, so one side is probably always true, and onOffsetChanged(0, false) fires after every fling regardless of where the cover is. Requiring both axes to be 0 with && makes the report mean "at rest". Tests should pin the 1.5 ratio cases for both thresholds, and check that the listener is not called with 0 when the scroll axis is non-zero after a fling starts.